The settings screen sets its decor view's system UI visibility using the bare hex literal 0x500. Nobody can tell from the code which flags that means without looking up values. It should say outright which layout flags it requests, with no change in behaviour. The launcher code has several such unexplained numbers, and they are being cleaned up together.

In `SettingsActivity`, after finding `dialog_root_view`, the code ORs 0x500 into the decor view's current system UI visibility. The comment above it says the aim is a stable, fullscreen layout so content can draw behind the system bars. 0x500 is 0x100 plus 0x400. Those are the values of `View.SYSTEM_UI_FLAG_LAYOUT_STABLE` and `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, which is what the comment describes. Writing the two framework constants ORed together gives the same integer, so the window behaves as before and the code now shows its intent.

I am using the framework constants directly rather than adding a private named constant in this class. That is the same approach as the sibling cleanups, where `AddItemActivity` switches to `WindowManager.LayoutParams` constants and the API 24 check becomes `VERSION_CODES.N`. I am leaving the deprecated `setSystemUiVisibility` call and the OR with the existing flags as they are, because swapping in the newer insets API would change behaviour, and that is out of scope here. A test, or a quick check in the code, should confirm that the combined flags still equal 0x500 and that the flags already set on the decor view are kept.